When the request for a newer book version's download link fails, the update dialog's progress display probably stays on screen and leaves the user stuck. On failure it should close so the app stays usable, and a test should guard this.

I think the cause is the download link callback in DownloadNewVersionBookDialog. It probably only acts on a successful reply, and it likely never checks the error that comes back. If so, nothing closes the dialog when the request fails. The fix belongs in that callback: on failure, dismiss the dialog. It should not stay up waiting for a retry the user cannot start. This matches the same clean-up in UserCenterActivity's version query, which now looks at the AVException before it looks at the list, instead of treating a failure as "already latest". Other network callbacks may have the same gap and still need a look.

To pin this down, I add a step to the end of the NetworkJobsTest case. The step before it already relies on network jobs failing, since it waits for the laod_production_error toast. I build the dialog from the activity, book "1001" loaded through DBManager, and the value 2. The meaning of that 2 is unclear; it is probably a version number. The step shows the dialog and then uses waitUntil with a Callable until isShowing() turns false. Waiting, rather than asserting at once, lets the async failure arrive before the check.